The banner on the show screen still builds its ad request through the old `adrequest` package (RequestSpec and BannerRequest). The ad request types now live under `ads`, next to AdHelper. This screen needs to use the current request types so it compiles and the banner keeps loading.

Right now the show screen calls AdHelper.prepareAds, looks up the AdView at R.id.bannerad, and wraps a RequestSpec built with the argument 4 inside a BannerRequest. It then hands that request to adView.b and registers the back callback through t().a. The request classes come from a separate `adrequest` package. Since the request types are moving into `ads`, these imports will no longer resolve.

I will import AdRequest and AdRequestBuilder from `ads` and construct the request the same way: a builder taking 4, and a request wrapping that builder. Everything else stays as it is, and the AdView load call and the back callback do not change. It is unclear what the 4 means, so I carry it over unchanged rather than guess. Other activities that use the old types probably need the same update, so I still need to search the project for them. A build plus a check that the banner still loads on this screen covers it.